Across the activities, HTTP requests are tagged with bare integers such as 1000, 1001, 1004 and 1005 for the password-reset flow. Other screens use 1002, 1003, 1006, 1007 and 20007, and an event uses 20000. Every screen repeats these values by hand both where it sends the request and where it matches the result in its callback. This makes the code hard to read and easy to break, because a typo or a clash between two screens fails silently. The tags should live in one shared, named place that every activity uses, with no change to how any flow behaves.

Today the forgot-password activity makes four chained requests, each tagged with a literal. It calls checkPhone with 1004. When that succeeds, onNext calls sendSmsCode with 1000. On commit it calls checkSmsCode with 1001, and when that succeeds it calls resetPWD with 1005. onNext then branches on those same literals to pick the model type to cast to (BEYModel, SMSCodeModel, SMSCodeCheckModel) and the next step to take. Each number appears at least twice, once where the request is sent and once where it is checked, and nothing ties the two together except that the values happen to match.

The same values are used elsewhere. 1000 and 1001 also mean send and check SMS code in the phone-reset, register and SMS-code screens. Meanwhile 1002, 1003, 1006, 1007 and 20007 are scattered through the register, login, bind and phone-reset code, and LoginActivity even carries comments that explain what 1003 and 1006 mean. I want one constants holder, RequestAction in a tags package, with names such as CHECK_PHONE, SEND_SMS_CODE, CHECK_SMS_CODE and RESET_PWD. Every activity should import it, and I'll add a parallel EventAction for the 20000 login-success event. I considered a per-activity private constant or an enum. Per-activity constants would keep duplicating values across screens. An enum would not fit the existing int requestCode parameter in HTTPHelper and the onNext/onStart/onCompleted callbacks, so plain int constants are the least disruptive choice.

The key constraint is that each constant must keep exactly the old value, so no flow changes behaviour. The constants have to stay compile-time ints. If the checks ever move to switch statements, they must be constant expressions. Every activity that uses these literals needs converting in the same change, including the onStart and onCompleted checks in LoginActivity, and any further screens I haven't converted yet probably need a look too. Two names must never share a value, because a shared value would send a response down the wrong branch and the cast would fail at runtime.

A test should check that each RequestAction constant equals its previous literal. It should also check that all the values are distinct. Walking the forgot-password chain with a stubbed HTTPHelper should show that each step fires the next request with the expected tag.